The background notification worker reports success before its page request finishes, so WorkManager may stop the process before a notification is posted. A failed request is silently dropped and never retried. The work should finish only once the response is handled, and network failures should be retried.

Right now doWork in NotifyWork builds call_page and calls enqueue, so the response is handled later on Retrofit's callback thread. doWork returns Result.success() straight away. WorkManager therefore treats the work as done while the request is still in flight, and the process can be torn down before onResponse posts anything. onFailure is empty, so a network error is lost without a trace. The tests show the same problem: they had to sleep and poll for a notification that might still arrive.

Worker.doWork already runs on a background thread, so I can call execute synchronously there. An IOException from it should return Result.retry(). I want to keep the body of onResponse untouched, so I keep the anonymous Callback object and call its onResponse directly with the executed response. That means onFailure is no longer reached through this path. The tests should assert that success is returned with exactly one notification posted after a long absence, that nothing is posted otherwise, and that retry is returned when the server is stopped.